On the Manage cards screen, not every card on the account reliably makes it into the rendered screen. When the header image and the first sections fill the viewport, later sections, such as the additional cardholder's, are missing from the screen's content. Tests that read on-screen text then fail. Every section and card row for the account should be present while the screen still scrolls.

In the Data state, ManageCardsScreen builds a LazyColumn. The header Icon is one item, each section header is another, and each section's rows come from items. A lazy list only composes what fits in the viewport. The header image plus the first section can probably fill the visible height, so the second section (the additional card of Sam Nguyen in the seed) is never composed. Its header text then never appears among the screen's texts, and the manage-cards test asserts exactly that.

An account holds only a handful of cards, so lazy composition buys nothing here. I'll switch to a plain Column with verticalScroll(rememberScrollState()). It composes the header image, each optional section header and every CardItemRow through forEach, while the user can still scroll. Keeping LazyColumn and scrolling in the test would only work around the issue, and the rows would still be missing from the semantics until reached. One risk needs a look: a verticalScroll inside a parent that also scrolls vertically gets infinite height constraints, so I should check what hosts this screen. Column is probably already imported for the error state. The test should pin that both card holders' section headers are in the screen texts. When it fails, it should report the view model's state so a missing section can be told apart from a load failure.